The satellite menu in the status videos screen, and in the other screens that use it, is built with one-letter class and method names: an item type called e, an add method a, a listener b and a callback a. This makes the menu code hard to read and maintain. It should use the library's descriptive names, with the same items, ids and click behaviour.

Today StatusVideosFragment imports android.view.ext.e. It builds a list of e items with ids 2, 3 and 4 and hands the list to satelliteMenu.a. It then registers a SatelliteMenu.b listener whose a(int) method switches on those ids. The comment says the ids must match the switch cases, and nothing in that contract changes. The only problem is the names. Someone reading the code cannot tell that e is a menu item, that a adds items, or that b is the click listener. I am switching to SatelliteMenuItem, addItems, SateliteClickedListener and eventOccured, which are presumably the names the menu library itself exposes.

I keep the misspelled names SateliteClickedListener and eventOccured as they are, since callers must match the library's own names. StatusPhotoFragment, ImageViewPager and ImageViewPagerVideos get the same rename, and all other uses of the short names still need a look. The ids, drawables and switch cases stay the same. A check should confirm that the project compiles and that tapping each item still runs share, rate or how-to.